The busy check in AppHost that scans live threads asks each thread for its state even when the thread's name alone already settles the answer. It should read the state only when it is needed, so the scan does less work per thread and reads more plainly.

The loop over Thread.getAllStackTraces() takes each thread's name and state up front. It then returns true at once for any name starting with "OkHttp http", because such a thread is carrying a call until its reply is handed on. Only afterwards does it test the state against RUNNABLE or BLOCKED for the other name prefixes. For the early-return case the getState() call is wasted, and placing it first suggests the state matters there when it does not.

I will move the state lookup below the "OkHttp http" check so it runs only for threads that reach the state-and-name test. This keeps the behaviour the same: the early return never used the state, and the later condition still sees a fresh value for the same thread. A thread's state can change between reads anyway, so reading it a little later adds no new race. The existing tests for this check should still pass. A useful test would pin down that an "OkHttp http" thread counts as busy whatever its state, and that a waiting "Picasso-" thread does not.